Robolectric tests across the suite open screens with setup() and never close them. The AI music test, for example, leaves AiMusicActivity alive after it finishes. Each test should end every screen it opens, so that leftover activities, observers and timers cannot carry over into later tests and make them flaky.

The music test builds AiMusicActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then types lyrics, taps create, waits for the songs and checks their titles and lyrics. Because the controller is thrown away, the activity never goes through pause, stop or destroy. Anything it started, such as the polling that repeats after twenty seconds, its observers and its bindings, can stay alive into the tests that run after it.

I'll keep the controller in a variable, read the activity from it, and finish the test with pause().stop().destroy() once the assertions pass. Going through all three steps runs the lifecycle in order, and onPause and onStop cleanup still runs, which a single destroy() might skip. Other test classes need the same treatment. In the dial market case, the detail screen opened later should be torn down before the market screen. Teardown should come after the assertions so that it cannot interfere with them.